The minecraft launcher fragment is noisy to read. It force-unwraps `binding` with `!!` everywhere, as though the view binding might be null, and it routes the "Google play app seems not installed" toast text through a throwaway variable. I want this cleanup, in line with the tidying happening across the other fragments and widgets, so the code reads plainly. The fragment must behave exactly as it does now.

Right now `setupViews` reaches the toolbar, the button and `nativeAdView` through `binding!!`. HomeFragment is getting the same treatment, with `binding!!.apply` becoming `binding.apply`, so `BaseFragment`'s `binding` is probably being exposed as non-null. That part still needs a look before I rely on it. If the base class keeps a nullable type, dropping `!!` won't compile. If it becomes a lateinit or a throwing getter, any access outside the view lifecycle fails at that point instead of at a `!!`. Inside `setupViews` that makes no practical difference, because the binding exists by then.

Inlining `msg2` into the `Toast.makeText` call changes nothing. The message, the context and `Toast.LENGTH_SHORT` all stay identical, and the call is still gated on `!isAppOpenSuccess`. I'm not touching the back-press throttling, the analytics event or the ad manager setup. There isn't really new logic to test here. The main job is to confirm the project builds once `BaseFragment` changes. A quick manual check would cover the back navigation, the open-Minecraft button and the Play Store fallback toast.